In the static verify method of Crypto, the local buffer that holds the decoded input data should be renamed so it follows the same naming pattern as its neighbour signatureValue. This is a tidy-up only. Verification behaviour, the method signature and every caller must stay exactly as they are.

Right now verify base64-decodes strPlainData into plainData and strSignature into signatureValue. It creates a SHA1withRSA Signature, initialises it with pubKey, feeds plainData to update, and returns the result of verify on signatureValue. The two decoded buffers are named in different styles. I want them to read as a matched pair, so I'm renaming only the local that receives the decoded strPlainData and the one use of it in sign.update. I'm not touching the parameter names. That keeps the public signature, and so every caller, unchanged, and the rename stays contained inside the method body.

Nothing else has to change. The algorithm string, the decoding through Common.convertFromBase64, the exceptions the method declares and how it handles bad base64 input all stay the same. A test should pin down that behaviour is identical after the rename. verify should return true for data signed with the matching private key. It should return false when either the data or the signature bytes are altered.